The add-camera-by-sound dialog, and the matching Wi-Fi-by-sound dialog, use a flag called IsFirstTime. Its name is misleading. It actually records whether smart link matching has already been started, so that pressing start again only restarts the sound wave. The SSID comparisons also make redundant toString() calls on values being compared with equals. I want this code to read clearly and consistently across the dialogs, with no change in behaviour, so the next person working on the pairing flow doesn't misread the guard.

Right now the start button's handler always restarts m_sound_wave_wifi_setting. It starts m_smart_link_wifi_setting only if IsFirstTime is false, and it sets the flag to true before doing so. The field's own comment says it guards the smart link start. But "IsFirstTime" suggests something about the first click, and it is easy to confuse with IsSmartLink, which sits next to it and chooses which id the discovery loop looks for. I'm renaming it to IsSmartLinkStarted. That says what the flag records and keeps the existing boolean-guard shape. I'm not restructuring the guard into something like a null check on the matcher, because that would touch behaviour. The rename has to cover the declaration and both uses in this file, and the same field in WifiSettingbySoundDialog, including its comment there, so the two dialogs stay parallel.

In the wifi_list_store loops, ssid.toString().equals(m_key_store.ssid.toString()) becomes ssid.equals(m_key_store.ssid). This is equivalent only if ssid is a String on both sides, which I believe it is but should confirm in the store and key classes. If ssid were some other CharSequence, dropping toString() would change equality. The null behaviour stays the same: a null ssid on the left still throws either way. A null on the right now just yields false instead of throwing, which is harmless. Both loops keep their lack of a break, so every matching entry still has its key updated.

Since nothing functional changes, a test should pin down that repeated start clicks restart the sound wave every time but start smart link matching once. It should also check that an existing SSID has its stored key updated while a new one is added.